In the history screen, the helper that turns a list position into the one-based number shown on map markers and list rows is named getRecordByPositionNumber. The name reads as if it returns a record rather than a number, and it sits right beside getRecordByPosition, which really does return one. It should be renamed so readers don't misread it, with no change in behaviour.

The helper returns getStartPosition() + position + 1, the absolute one-based number of a row in the whole sorted list. It has two callers. The overlay loop uses it to pick the numbered marker for each item, so with start position 5 the first marker shows 6. The list adapter's row view uses it to fill the number label. Its current name mixes in "ByPosition" from getRecordByPosition, and that hides the fact that it returns an int label, not a HistoryRecord. I'm renaming it to getRecordNumber. That says what it yields and drops the confusing echo of the neighbouring getter.

It is private and the file has only those two call sites, so renaming the declaration and both calls covers it. Nothing outside the class can depend on it. The arithmetic stays exactly as it is, so marker and row numbering don't change. The overlay title still uses i+1 separately, and I leave that alone. There's no new behaviour to test. At most, a check that the first row and first marker still show getStartPosition() + 1.